Playlist rows in the list can show the wrong video count. When a recycled row is bound to a playlist that has no count, it keeps the count text from the playlist it showed before. A playlist without a count should show no count text at all.

In the bind code of PlaylistItemViewHolder, the video count background is made visible. The count from playlist.getVideoCount() is written into secondaryView only when it is non-null. "0" and "1" use number_video_count and every other string uses number_videos_count. The comment even admits that a null count leaves secondaryView untouched. Because view holders are reused, the stale text from the previous binding stays on screen. That is the bug.

The simplest fix is an else branch that calls setText(null), so every bind writes the field. I keep viewCountBackground visible because the nearby comment says the space keeps row geometry consistent. Hiding the view would change that layout behaviour. The comment also has to be reworded to describe the new behaviour. A test should bind a holder to a playlist with a count, then rebind it to one whose count is null, and check that secondaryView is empty. It should also check that the "1" and "5" counts still pick the right plural string.